Dp-to-pixel conversion is done through `DensityUtils.dp2px` in this layout and in many other screens, while the project's shared `CommonUtils.dpToPx` does the same job. Two helpers for one task invite drift. Move every caller onto `CommonUtils.dpToPx`, with sizes and behaviour unchanged.

`MaxHeightLayout.onMeasure` turns 480dp into pixels with `DensityUtils.dp2px`. It then replaces the parent's height spec with an AT_MOST spec of that size, so the content wraps up to 480dp whatever the parent asked for. The need is consolidation, not a bug: the same conversion goes through `DensityUtils` in the adapters, activities and `MoneyFormatter` that move along with this file, and `CommonUtils.dpToPx` is the single helper to keep. The edit here is only the import and the one call. The 480dp cap and the behaviour of replacing the parent spec stay exactly as they are.

The swap is only right if `CommonUtils.dpToPx` accepts a Context and a float and rounds the way `dp2px` does; I still need to check that. Otherwise the cap or the padding could shift by a pixel. Every remaining `DensityUtils` import has to go before that class can be removed. A check worth keeping is that the measured height on a known density still comes out at exactly 480dp in pixels.